The preference controller interface names its methods hasValue and setValue. They do not say what they do: one reports whether a "new tip" badge should show, and the other assigns the group key used to look up saved versions. Callers and readers are misled. The methods should be named after their real meaning, and the category's documentation should match.

PreferenceController exposes hasValue, setValue and reset, and its doc calls it something that "holds an optional string value". In practice, Preference.hasValue checks PreferenceVersionStore for the group and returns whether a pending new tip exists, and the result feeds item.setNewStatus. setValue only stores groupKey. PreferenceCategory ORs hasValue across its controller children and forwards setValue to them. The generic names hide all of this. The category's class comment even says it passes "setValue" down, which tells a reader nothing. I'll rename the methods to hasNewTip and setGroupKey. That is clearer than keeping the old names and adding comments, since every call site then reads correctly.

This is a pure rename, so nothing about behavior changes. The empty category still returns false, non-controller children are still skipped, and reset is untouched. The interface, Preference (its bind path, its hasValue override, the child loop that sets the key and then asks for a tip, and the groupKey comment) and PreferencePartsTest all have to change together, or compilation breaks. The interface's "optional string value" doc probably needs a look too. The existing category test already covers the important behavior with the new names: false before a version is saved, true after, and false again after a click.